When a monthly bill statement is kept in a folder and the app has to download it from its URL, opening it fails: the download runs on the UI thread, Android rejects that, and the error is only logged, so no statement appears. The statement should download and then open in the viewer. Base64 statements work today and should keep working exactly as they do.

Today showStatement handles the isfolderAcess "1" case by downloading the file from pdfUrl, writing it out, and then calling fn_permission(result) to open the viewer, all in one try block. It is called from the "success" branch of the response handler, which runs on the UI thread. Network access on the main thread throws. The try block catches Throwable and only prints and logs it, so the user just sees the progress dialog go away and nothing opens.

I'll move the whole folder-download block into a Runnable passed to AsyncTask.execute, and post fn_permission back to the UI thread with runOnUiThread, because it starts the viewer. It also still has to run only after both streams are closed. pdfUrl and result become final so the inner classes can capture them. The catch stays inside the background Runnable, so failures are still only logged. The base64 "0" path and the toast for other values stay as they are. One edge case: pd.dismiss() now runs before the download finishes, so the dialog closes early for folder statements. I'll update the comment at the call site to say so. The StrictMode VmPolicy call moves into the background Runnable too, which should be harmless. A test should check that a folder statement downloads without a main-thread network error and that the viewer opens only once the file is complete.